When a file is added or its state changes (for example it gets saved or named), the file selection combo box can show it in the wrong group or position. New and updated items should always be ordered by the current named/unnamed and saved/unsaved grouping settings.

Right now, adding an item only sets its time stamp before insertion, because the ordering may depend on it. Its priority class is never computed from m_mix_named_unnamed and m_mix_saved_unsaved at that point. So a new item enters m_items with a stale or default class and probably lands in the wrong place. The update path has a related problem. It finds the item for the file descriptor and calls item.update(), which can change the item's sort key while the item is still inside m_items. If m_items is a sorted collection, as the ordering comments suggest, mutating a member in place corrupts its position, and later removal or lookup can fail. Setting m_items_need_reordering alone does not repair that.

I'll compute the priority class right after the time stamp is set, before insertion. In the update loop, I'll take the item out of m_items before update() and put it back afterwards. That way removal uses the old key and reinsertion uses the new one. The collection changes during the for-each, but the loop breaks straight after, so the iterator is never advanced again. A test should add items, then save or name one, and check that it moves to the right group and can still be removed afterwards.